Some secret-number calls never finish when the server answers without the data they expect. Setting a quiet-hours window (for example 23:00 to 07:00) and getting back a refusal should end with a clear failure message, "设置失败，请稍后重试". Reloading slots from a reply with no slot list should give an empty list, not throw or hang. Deleting the last message of a conversation should also remove that conversation instead of leaving an empty thread. Screens wait on these answers, so each case needs a definite outcome and tests that hold it.

The jobs tests cover the happy paths. The quiet-hours callback gets a parsed shutdown response, and a slot reload gets the JSON that the "mtop.alicom.user.slot.get" API returns. Neither covers an answer that lacks what the code reads. The callback probably looks only for a true result. If nothing else is handled, a result of "false" probably never calls back, and the waiting Result keeps no error. A reload that gets an empty object may fail when it reaches for the slot array. The message tests stop after one of two messages is deleted and then delete the whole conversation. So no test checks what happens when the last message goes on its own.

I want each answer to end the call. A refusal should report "设置失败，请稍后重试" through the callback's error. A reply with no slots should give an empty reload. Removing the last message should remove its conversation. I could fix this in the UI layer that waits on these calls, but then every caller has to guard itself. It is simpler to fix where the response is read, so the callback always finishes. The deletion helper in MessageDBUtils is where the snippet is already refreshed after a delete. It is probably the right place to drop a conversation that has no messages left.

For the refusal test I build the response data directly and set its private "result" field to "false" with ReflectionHelpers. I don't want to add a setter to the model just for the test. The callback class is named SecretNumberSlot$2, which is unclear, but it takes the slot, an on/off flag, the start and end times, and the Result. I call onBusinessSucceed on it with a null second argument. For the reload, I read the static APIS map in MtopGateway to keep the current handler. Then I register one that returns an empty JsonObject and restore the old handler in a finally block. That way a failing assertion cannot leak the fake into other tests.

The tests should pin down the exact error text, an empty reload and not an exception, and an empty conversation lookup for 13900001111 right after its first message is deleted. The existing delete-conversation and loadMessage checks that follow should still pass once the conversation has already gone. I still need to check that deleteConversationById tolerates a thread that no longer exists.